The Firebase wrapper and the Google sign-in component handle asynchronous work through task types and methods with opaque names such as `i_2`, `a_2`, `d_2`, `p1.O`, `.t()`, `.p()` and `.o()`. This makes the remote-config chain, anonymous sign-in, installation ID and token lookups, and display-name updates hard to read and risky to change. Anyone reading the code has to guess what each call does. The code should use the standard, documented Google Play services Tasks API throughout, with the same behaviour. Public methods that hand back a task, and the tests that use them, should expose that standard type.

Every asynchronous path in FirebaseWrapper goes through a task abstraction whose names say nothing. Take `ActivateFetchAndActivateConfig`. It calls `mFirebaseRemoteConfig.a()` and chains two `.m(new a_2<...>)` continuations. Each continuation calls `task.p()` so that a failure propagates. It then attaches an `f_2` success listener and an `e_2` failure listener through `.j(k.a, …)` and `.g(k.a, …)`. The sign-in, installation ID, installation auth token, messaging token and display-name paths all use `.c(new d_2<…>)` with `.t()`, `.p()` and `.o()` inside. Completion sources are built as `new c.d.b.c.p.j<>()` and completed through `.a.x(...)`. Already-finished tasks come from `p1.O(...)`.

From how these are used, the mapping is clear enough. `m` chains a task-returning continuation. `c` adds a completion listener. `t`, `p` and `o` are success, result and exception. `j` wraps a completion source whose field `a` is its task. `p1.O` makes a completed task, and `p1.l` runs a callable on an executor. The public Tasks API has exact counterparts: `continueWithTask`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException`, `TaskCompletionSource` with `setResult`/`getTask`, `Tasks.forResult` and `Tasks.call`. Switching to those names is the whole job. I am not changing control flow.

I considered keeping the current types and adding comments or local aliases. That would leave every call site still reading `.p()` and `.t()`. It would also keep the public signatures, such as `SignInWithGooglePlayGames` and `GoogleSignInComponent.SignInToPlayGames`, tied to types no caller can recognise. Using the documented API directly is simpler and lets the types line up with the `FirebaseAuth` and `FirebaseMessaging` classes already imported here.

The details that need care are the executor and the rethrow semantics. The success and failure listeners currently run on `k.a`. I believe that is the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD`, but that mapping is worth confirming. The continuations must keep calling `getResult()` on the incoming task. That call is what makes a failed activate or fetch reach the single failure listener and `OnConfigFailed`. The "not activating" branch must still return a task already completed with `false`. The `Tasks.call` replacement for the config-settings update must keep running on `mFirebaseRemoteConfig.b`.

Three more behaviours must stay as they are:
- The installation auth token path still treats a successful but null result as a failure.
- The messaging token path still only logs a warning on failure and never calls the native completion.
- The display-name path still reads `getException()` directly and reports its message.

Other files have to move with this one. `GoogleSignInComponent` builds its Play Games sign-in task from a completion source. It now completes that source through `setResult`/`setException` instead of `.a.x`/`.a.w`. It returns `Task<GoogleSignInAccount>` and uses `Tasks.forResult` for a stored account. Its silent sign-in listener becomes an `OnCompleteListener` bound to the activity through `addOnCompleteListener(m_activity, …)`. Any other caller of these returned tasks, or of `SignInWithGooglePlayGames`, probably needs the same renaming and still needs a look.

For tests, the existing `GoogleSignInComponentTest` checks that `SignOutOfPlayGames()` succeeds. It should now assert this with `isSuccessful()`. Beyond that, tests should pin down four things:
- A failing activate or fetch ends in the failure listener.
- Declining activation yields a successful task with result `false`.
- A reused anonymous user yields an already-completed sign-in task.
- The installation ID failure path passes an empty message when the task carries no exception.